Prompts built on the shared message dialog still show a cancel text, and the close mark does nothing useful. Both confirm and dismiss buttons already exist, so prompts should hide the cancel text and let the close mark just close. The convention prompt also shows a barrage-principle element that doesn't belong there and should be hidden.

Right now setUpPrompt sets the title, the text and two buttons, each of which closes the dialog before running confirm or dismissAction. It hides btnNeutral, but it leaves btnCancel visible and never sets quaternaryAction. That gives prompts a stray cancel text, and the close mark, which I assume quaternaryAction drives, does not simply dismiss. I'll hide btnCancel next to btnNeutral and set quaternaryAction to a plain dismiss(). I'm deliberately not routing it through dismissAction, because closing with the mark should not count as a choice. The doc comment needs to say this too.

ConventionDialogConfigurator builds on setUpPrompt and then sets primaryAction and makes the dialog non-cancelable. Its dialog also shows barragePrinciple, which doesn't fit this prompt, so I'll hide it there only. One thing to check: with setCancelable(false), the close mark still dismisses the convention prompt. Tests should verify that btnCancel is gone, that the close mark dismisses without calling dismissAction, and that barragePrinciple is hidden on the convention dialog.